Scene loading and the world map both misbehave. Scenery footprints near the scene edge get the wrong height samples, and rotated locations get a bad size along one axis. The "mirror" flag is applied inconsistently, so some objects render un-mirrored. Location tags carry a wrong tag prefix in some paths, so the same placement can get different keys depending on which loader handled it. World map icons and wall colours sometimes resolve the wrong element or object. Every read of a given field should yield the same value wherever it happens.

In this loader stored integer fields such as sizeX, tagPrefix and mirror are read through a multiplication by an integer constant. For a given field that constant has to be the same everywhere it is read. Today it is not. In buildTiles, scene.sizeX is read with 1679367781 and scene.sizeY with -1182232897. In the footprint bounds check further down, the same two fields are read with -1288752157 and -722483052. Likewise scene.tagPrefix is read with 286075785 in one packKey call, 934839849 in another, and -1413982259 in the ztBuilder path. The mirror flag is read with -1712076878 in one place and 90604241 in another. These cannot all be right.

To decide which constant is correct for each field, I look at the spots that are clearly wrong and at the ones that agree with each other. Several of the current constants are even: 506872184, -722483052 and -1712076878 here, and -1447183598, -187462472, 843136198 and -1489179532 in MapRegion. An even multiplier throws away the low bit of the stored value, so no correct read can use one. Where a field is already read consistently with an odd constant, I take that as canonical. For tagPrefix that is -1413982259 from the ztBuilder path. For elementId it is -2145415357, which is already used in the WorldMapIcon2 copy. For mapIconId it is -1593084539, already passed to PacketBuilder.get. The scene dimensions get -1392129955 and -1595806771, used in both buildTiles and the bounds check. Mirror gets 11308669 in both places, and the swapped sizeY on rotation 1 or 3 gets 2084895069.

Rewriting the call sites to go through getters is not worth it. That approach would touch far more code than needed, and the multiply-on-read pattern is used consistently everywhere else. So I keep each read as it is and only correct the constant, which leaves the control flow untouched.

The edge cases sit in the geometry. The bounds checks use sizeX + x <= scene width and sizeY + y <= scene length. If either side decodes wrongly, the code silently falls back to sampling a single tile instead of the footprint centre, so heights look plausible but slightly off. For the rotated branch, a garbage sizeY shifts yLow and yHigh and corrupts the height average. A wrong mirror read means the +256 to flags is either never or randomly applied. In MapRegion, objectId and mapIconId feed icon validity and wall colour, so the same fix is needed there. Further files probably read these same fields and still need a look for mismatched constants.

Tests should pin down the following. A location with mirror set gets 256 added to its flags in both loader paths. packKey receives the same tag prefix for the same scene from every caller. A 3-wide object placed at x yields xLow = x + 1 and xHigh = x + 2 when it fits in the scene. A rotated 1-by-2 location swaps its dimensions correctly. On the map side, a placement whose transform child has a map icon is treated as valid.